After ListenTest runs, the music player and app state singletons keep their static references. Later test classes in the same run then try to bind a music service they don't host and fail. ListenTest should leave no player state behind, so test classes stay independent of run order.

ListenTest starts a server in a @BeforeClass hook and drives the listen/recite flow. That flow fills MusicPlayerManager's static fields "instance", "activity", "easyWindow" and "reciteListen", and probably AppStateManager's "instance" too. Nothing clears them when the class finishes. A later test class that touches the player gets the stale manager, which holds an activity and window from this test and tries to bind MusicService where it isn't hosted.

I'll add an @AfterClass hook that uses reflection to set those four static fields and AppStateManager.instance back to null. Reflection works without giving the production classes a reset method that exists only for tests. The catch is that the field names are hard-coded strings. If a field is renamed, getDeclaredField throws NoSuchFieldException, and the hook fails loudly instead of silently doing nothing, which is what I want. Whether any other statics need clearing still needs a look. A good check is to run ListenTest and then a player-using test class in the same JVM and confirm the second one passes.